PermissionRationaleFragment declares its lifecycle field and its getLifecycle() return type with the unclear type name cdg. That hides what the object is. The fragment should name its lifecycle type plainly, matching the other fragments, so readers and callers can see what it returns.

At present PermissionRationaleFragment builds its lifecycle holder as new cdg(this), keeps it in the lifecycleRegistry field, and returns it from the overridden getLifecycle(). The field name says it is a lifecycle registry, but the type name cdg does not. AppNameDialogFragment, AlertDialogFragment and AhpSyncSettingsFragment follow the same pattern and are moving to LifecycleRegistry in the same pass. So the fix is to use that type for both the field and the return type, not to widen the return to some more general lifecycle interface. Keeping getLifecycle() covariant with the concrete type keeps it matching the other fragments. Whatever it overrides probably still accepts it, though I should check that.

Nothing else in this class should change. The constructor argument is still this, and the fragmentHelper field stays as it is. Callers that used the cdg type through getLifecycle() need a look. The main check is that the class compiles and getLifecycle() returns the same instance it was built with.